The screen bindings in ui.binding, TabPagerBinding among them, look up their child views through the project's own helper, v2.ViewFinder. They should use the lookup that ships with the AndroidX view binding library. That library already provides this helper, so keeping a private copy duplicates it and keeps the bindings tied to a package the project would rather drop. After the switch, each binding must still find the same children by the same IDs. It must still build only when every required child is present and still report a missing child the way it does now.

Today TabPagerBinding's bind method looks up seven child views in a nested chain of null checks. They are scrollHost, container, titleText, subtitleText, tabLayout, panelLayout (stored as bottomLayout) and tabPager. Every lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. Before each call the local id is set to the ID being looked up, so if a view is missing, the error path can name the ID that was not found. The root itself is cast to ConstraintLayout and passed as both root and contentLayout.

What I want is to stop depending on v2.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a View and an int ID, and returns the matching child or null. So the swap is mechanical: change the import and the class name at each call site. I'm not inlining rootView.findViewById, even though that is what the helper probably wraps. Using the library class keeps these hand-written bindings in line with how generated bindings do lookups, and it leaves one obvious place to change if the lookup semantics ever matter. It also makes this change consistent with the other bindings moving at the same time, DetailScreenBinding, ListScreenBinding and SquareImageItemBinding, which get the identical substitution. SquareImageItemBinding also changes where SquareImageView is imported from, and I need to confirm that class exists at its new location.

The control flow stays untouched. The nesting order, the id bookkeeping, the casts and the constructor arguments all remain as they are. The only behavioural difference would come from the two helpers disagreeing on null handling or on how far they search. I should check that ViewFinder really behaved like the library version, returning null for a missing ID rather than throwing. If it did, the missing-view error path keeps working exactly as before. Once no file references v2.ViewFinder anymore, it can probably be deleted, but I'll search the whole project first. The module also needs the viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but I'll verify.

A test should inflate the tab pager layout and check that bind returns a binding whose root and contentLayout are the same object and whose children are all non-null. A second test should remove one ID, for example tabPager, from a test layout and assert that bind still fails and that the error names that ID.